The send-button click handler in CountdownBanner has redundant checks that make it misleading. In the mount branches, `mountInfo` is dereferenced by `getUserMountStatus()` in the branch condition and then tested for null inside the branch, where it can no longer be null. Separately, `setSendButton` computes its no-balance flag by comparing the same total-account value with zero twice. The code should say plainly what it does, with identical behaviour for wearing, taking off and buying a mount, and for enabling the send button.

In the click handler, the mount branches each test `countdownBanner.mountInfo.getUserMountStatus()` against 1, 2 or 3. That call would throw if `mountInfo` were null, so once execution is inside a branch, or past the first condition of the `== 3` clause, the later `mountInfo != null` checks are always true. They protect nothing. They also suggest a null case is handled when it isn't, which is worse than not checking at all. I'll drop the inner `if` wrappers and the trailing `&& mountInfo != null`, so each branch builds a `MountRequest` with `mountInfo.getId()` and calls `wearMount`, `takeOffMount` or `buyMount` directly.

I considered moving a real null guard ahead of the status checks. That would change behaviour: today a null `mountInfo` in those branches throws, and a guard would silently do nothing. Whether `mountInfo` can actually be null when the non-mount-tab path is reached still needs a look at where it is assigned. That is a separate question from this cleanup, so I'm keeping this purely behaviour-preserving.

In `setSendButton`, `noBalance` ORs two identical comparisons of `getTotal_account()` with 0.0. The duplicate might have been meant as a different field. I won't guess which one, and collapsing it to a single comparison keeps the result exactly the same. Nothing else in the file needs changing. A test should confirm three things: status 1, 2 and 3 still call the matching presenter method with the mount id; `isMountTab` still sends the selected gift; and the send button is still disabled when the total account is zero, when no gift is selected, or when `forceDisabled` is set.